The Kotlin message classes for the Android startup and boot metrics still expose their properties in proto snake_case, such as `higher_expected`, `dex2oat_running`, `startup_id` and `cold_start_dur`. That looks out of place in Kotlin and is awkward to call. We want these properties exposed in camelCase, for example `higherExpected`, across the startup and boot metric messages. The wire format, the field numbers and the handling of unknown fields must stay exactly as they are, so existing encoded data keeps round-tripping.

Today `ThresholdValueAdapter` reads `value.higher_expected` when it computes the encoded size and in both encode overloads, the forward `ProtoWriter` and the `ReverseProtoWriter`. It also passes `higher_expected =` as a named argument when it builds `AndroidStartupMetric.ThresholdValue` in decode. Once the message property is renamed to `higherExpected`, these references stop compiling. So in every place I only swap in the new property name. The tag numbers stay as they are: 1 for value, 2 for unit and 3 for the bool. The write order also stays, and the reverse encode still writes unknown fields first so they end up last. The local variable in decode can keep its snake_case name, `higher_expected`. It is private to the method, and renaming it would only add churn. A type alias or a deprecated snake_case accessor would keep old call sites compiling, but it would leave two names for one field, so a clean rename is simpler.

The same rename runs through the sibling adapters: `SystemStateAdapter`, `StartupAdapter` and `LauncherBreakdownAdapter`. Other callers of these properties probably still need a look, such as the metric computation code and tests. A test should encode a `ThresholdValue` with `higherExpected` set to true and with a null unit. The bytes should match what was produced before, and decoding them should give an equal object with the unknown fields kept. The forward and reverse writers should produce identical output.